On the vote publishing screen, tapping "publish" a second time after the server refuses the first attempt sends every option twice in the request. The user's retry should submit exactly the options on screen, each once, in order. Retrying after a failure is normal behaviour and must not corrupt the vote being created.

In OrganizationVotePublishActivity, getVotePublish walks editViews and appends a new VotePublishEntity.OptionList for each option EditText to optionList, then sends it with the request. Nothing empties optionList first. A failed or refused publish leaves the user on the page, so the next tap adds the same options again and the body carries two copies. I am clearing optionList at the start of getVotePublish. That way the list is rebuilt from what is on screen every time, whatever happened to the earlier call. Clearing it only in the failure callbacks would not do: it misses any path that leaves entries behind. I am also using onError and a false success to show a "publish failed" toast, because a silent failure is what makes people tap again without knowing why.

The character-limit watchers need fixing too. They delete only the character before the cursor, plus any selected text, which is not enough when a paste goes over num. They should delete the whole overflow and put the cursor where the deletion starts. The test signs in, fills in two options, publishes, waits for the vote/create answer and publishes again. It then checks that the last create body lists 候选0 and 候选1 exactly once, in order.